Several getters in PhoneUtil store a value in a throwaway local variable and return it on the next line. One of these locals has a misleading name: getImsi stores the subscriber ID in a variable called imei. This is clutter that linters flag and that confuses readers. I want these methods tidied so each returns its value directly, with no change in behavior.

Right now getImsi, getMdn, getEsn, getModel and getOsRelease each assign a value to a local and return it. getImsi takes getSubscriberId, getMdn takes getLine1Number and getEsn takes getDeviceId, all from a TelephonyManager fetched through getSystemService. getModel reads Build.MODEL and getOsRelease reads Build.VERSION.RELEASE. The locals do nothing. In getImsi the local is named imei even though the value is the subscriber ID, so the name misleads. Rather than renaming the locals, I'll remove them and return each expression directly. That fixes the naming problem and also matches the existing getter that already returns Build.DISPLAY directly.

Behavior must not change. Each method still makes the same call and returns the same value, including null when the telephony call gives null. The TelephonyManager cast and the getSystemService call stay as they are, as does the permission each call already needs. Since no signatures change, no callers need edits. There's little worth testing. At most a check that getModel and getOsRelease return the matching Build fields would pin down that nothing shifted.